The blast-furnace check in CookingEventTrigger calls genTile.hasFuel() twice in a row in both alternatives of its condition. The duplicate adds nothing and makes an already long condition harder to read. It should be tidied up, and which furnaces trigger must stay exactly the same.

Right now the condition has two alternatives joined by ||. The first is a vanilla BlastFurnaceBlockEntity. The second is a BrickBlastFurnaceBlockEntity, and it only applies when the "brickfurnace" mod is loaded. Each alternative repeats genTile.hasFuel() && genTile.hasFuel() before isNoFluidBlockAbove. Since && short-circuits, the second call only runs after the first has returned true, and it probably returns the same answer. So dropping one call from each alternative should leave the result unchanged. I'll check that hasFuel() has no side effects and is not expected to be evaluated twice.

I am keeping the two-alternative structure. The order matters in the second alternative: isLoaded is checked before the instanceof, so the brickfurnace class is only looked at when that mod is present. Folding the shared terms out of the two alternatives would be tidier, but I would have to keep that guard order intact, so I am leaving the layout alone. Nothing else in this file needs to change. A test should confirm that the pulse and warning-sound timing still fires for a fuelled furnace with no fluid above. It should also confirm that nothing fires when there is no fuel or when a fluid is above, for both furnace types.